Scripts in documents cannot use arrays that host objects hand back, such as colours, export values or field lists. Because scripts are kept away from Java's classes, these values arrive as opaque Java arrays. Indexing them, reading their length or comparing them fails. They should behave like ordinary JavaScript arrays so that existing form scripts work.

EventDispatcher sets up one Rhino context per document. It installs a class shutter whose visibleToScripts returns false for every class, so scripts cannot reach Java classes through LiveConnect. Host objects still return Java arrays, and Rhino's default WrapFactory wraps those as NativeJavaArray. With the shutter closed, a script probably cannot work with that wrapper the way it works with a script array. Colour arrays, export values and field lists then come through broken. I could change every host method to build a Scriptable array itself, but that spreads Rhino through the host classes, including the new widget code. A WrapFactory on the context handles every return value in one place.

In the override, any Object[] becomes cx.newArray(scope, ...). Everything else is delegated to super.wrap, so other values are wrapped as before. I copy the array into a plain Object[] with Arrays.copyOf, because cx.newArray rejects a typed array such as String[] whose component type is not Object. Primitive arrays are not Object[] and keep the default wrapping, so I still need to check whether any host getter returns double[] or int[]. Elements are not wrapped here. Rhino probably wraps them when they are read, but that needs a check. A test should run a script that reads a colour array's length and an element from it, uses Array methods on it, and writes an element back.